Some local variables in NumberUtils have names that say nothing, such as `split2` for the pieces of a split decimal string and `b` for a BigDecimal. I want them renamed so the formatting code reads clearly. Behaviour and output must stay exactly the same.

In the two-decimal padding method, the value is split on the dot into `split2`. If there are exactly two parts and the fractional part has one digit, a "0" is appended. The "2" suffix hints at a first split array that doesn't exist, which confuses readers. `parts` describes what it holds. In `formatWithPattern`, `b` is a BigDecimal built from the double, rounded to scale 2 with ROUND_HALF_UP, converted back to double and passed to `decimalFormat`. Naming it `decimal` makes that chain easier to follow.

This is a pure rename. I'm leaving the logic alone on purpose: the redundant null check on the split result, the `BigDecimal(double)` constructor and the deprecated rounding constant all stay, because changing them could alter output. Both variables are method locals, so nothing else in the project needs updating. Existing tests for these formatters should pass unchanged. If coverage is thin, a test should fix the padding of a one-digit fraction and the half-up two-place formatting.